Main-dispatcher lookup currently returns a generic default service entry instead of a real Android main dispatcher factory, so coroutine code that expects a main-thread dispatcher cannot get one. The service loader should yield the proper Android main dispatcher factory under the coroutines contract.

Right now `Utils.loadServices()` returns an `Iterator<ServiceEntry>` built from a single `DefaultService`. Anything thrown while that list is built is caught and turned into a `ServiceConfigurationError`. The method stands in for ServiceLoader: it hands back a fixed list rather than scanning service files. Its callers want main-dispatcher factories, though, and a `ServiceEntry` is not a `MainDispatcherFactory`. That mismatch means the coroutines main dispatcher can't be wired from this result.

I'll change the return type to `Iterator<MainDispatcherFactory>` and yield one `AndroidDispatcherFactory`. I'll keep the fixed single-element list and the try/catch that converts failures into `ServiceConfigurationError`, so callers still get the same kind of error. I'd rather not switch to a real ServiceLoader scan; the fixed list avoids depending on service files being present. Callers that consumed `ServiceEntry` probably need to be updated to the new type, and the comment should name the new factory. A test should check that the iterator yields exactly one `AndroidDispatcherFactory`.